When a player's fall restarts, the last value given to the fall routine is inconsistent. This controller passes the target's speed, and the partner controller passes the target's value. Both should pass the player's current motion mode, so restarted falls behave the same for every player.

In the restart branch, the code sets the current state to the court's attack move. It then calls moveAction.applyFall with time 0, the ball depth, the anim ids, the player X, a fixed 0.5 and this.cp.getTargetX().getSpeed(). The partner controller makes the same restart call but ends it with getTargetX().getValue(). One parameter is fed from two different fields of the target. That probably means neither is what the fall expects, since it seems to want a mode rather than a speed or position. Picking one of the two target fields would only make the calls agree. It would not fix what gets passed, so I take the mode from the player's motion profile in both places.

The else branch goes through FishAiController.applyFallWithDefaults with fixed defaults, and I leave it as it is. I still need to confirm that the mode's type fits applyFall's last parameter. I should also check any other applyFall callers for the same inconsistency. A test should pin down that a restart in either controller hands applyFall the profile's mode, and that two players in the same state get the same value.